The group members screen stays subscribed to incoming server messages if it closes any way other than the back button, for example via finish() or when the system destroys it. The stale listener keeps the activity alive and may keep receiving replies. Ensure it is always unregistered when the screen goes away.

Right now AtyCircleAllMem adds itself to ClientIoHandler.defaultListeners in its setup code, and the only place that removes it is onBackPressed. That covers the user pressing back, but not other exits: a call to finish(), the task being cleared, or the system destroying the activity. In those cases the static listener list still holds a reference, so the activity leaks and later replies (such as the 401 handling the existing comment mentions) can still be dispatched to a dead screen.

I'll override onDestroy to remove the listener before calling super, which runs on every teardown path. I'll keep the onBackPressed removal too, since it unregisters before the finish completes. A double remove on a list should be harmless, though I should check what type defaultListeners is. I'll also update the comment near the registration. A test should destroy the activity without pressing back and confirm it is no longer in defaultListeners.